In the latest-stories list, rows render wrongly. An ad row goes on to fill itself as a story card. Rows of the second story layout show no title, description or screenshot. A list slot with no data can crash the screen. Every row should render properly, or stay blank.

Right now onBindViewHolder switches on positionIndex. The ITEM_ADMOV_VIEW case adds the NativeExpressAdView to adCardView and has no break, so it falls through into ITEM_TYPE_A. There it reads getTitle, getDescription and getScreenshotUrl for an ad row. ITEM_TYPE_B has no case label at all, so those rows are probably left unbound. A null entry in mDataList is dereferenced right away, both for getAdView and for the story getters. A null entry also gets the ad type at position 5.

I'm putting a null check on mDataList.get(position) before the switch and returning early, so a null slot stays an empty row. I'm adding a break after the ad is attached. I'm stacking ITEM_TYPE_B onto the ITEM_TYPE_A label, since the two appear to bind the same fields and a copied branch would drift. getItemViewType and the view holder for type B still need a check that the views it looks up exist in its layout. Tests should cover three things. An ad row does not touch the story getters. A type B row shows its title and description. A null entry at position 5 binds without a crash.